RetryBackoff does not compile against the project's real libraries. It imports packages and types that are unclear and do not exist in the build, such as b.NonNull, df.Action, we.Observable, ze.AndroidSchedulers and io.reactivex.subjects.i_2. It also calls scheduler and subject factories by unclear short names. The class should build and behave the same using the standard RxJava 2, RxAndroid and AndroidX annotation APIs, like the other network and presenter classes.

At present the class refers to types through unclear short package names. The annotations come from b, the functional interfaces from df, Disposable from bf, Timed from lf, the Observable family from we and AndroidSchedulers from ze. The subject field is typed as io.reactivex.subjects.i_2 and is built with io.reactivex.subjects.b_2.g(). The results are then delivered with observeOn(AndroidSchedulers.c()). None of these resolve in the build, so I am mapping each one to its proper library type: androidx.annotation for NonNull and Nullable, io.reactivex.functions for Action, Consumer and Function, and io.reactivex.disposables.Disposable. Timed comes from io.reactivex.schedulers, and Observable, ObservableSource and Observer from io.reactivex. The subject becomes a Subject<Boolean> created with BehaviorSubject.create(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Other files in the codebase are getting the same mapping, and there the same b_2 factory becomes BehaviorSubject.create().

I am keeping the field type as Subject rather than narrowing it to BehaviorSubject, so anything that uses subject keeps its contract. The body of the class probably still uses short method names, such as val.d() inside a mapping function. That call still needs a look to see whether it resolves against the real Timed API or needs its own rename. I am not changing SENTINEL, started, disposable or the overall logic. A test should check three things: the class compiles, the subject holds the latest emitted value for late subscribers, and consumers run on the main thread.